When a page of videos fails to load, or when no API token can be obtained for it, the fragment recovers through two separate copies of the same cleanup. Those copies can drift apart, and a fix made in one place can easily be missed in the other. The two failure paths should share one recovery behaviour, so that the feed always resets the same way and offers Retry whenever nothing has been shown yet.

Today the recovery logic lives in two places. One copy is in the onFailure callback of the request in loadVideos. The other is at the end of the token-fetch path, which runs when no token comes back. Both copies clear the loading flag. Both also check firstLoadDone, and while it is false they hide progressBar and show btn_retry and tv_nodata. The token path even says in a comment that it mirrors loadVideos' onFailure. The only real difference is that the request failure also decrements loadedPage, because that path had already advanced the page counter.

I plan to move the shared part into one small method on the fragment, placed next to loadVideos, and call it from both sites. I'll keep the loadedPage decrement at the request-failure call site rather than inside the helper, because I'm not sure the token path has incremented the counter, and putting the decrement in the helper would probably step the page back twice. The call and the throwable are still logged as before, and call.cancel() stays where it is.

Behaviour should not change. A test should check that after either failure, loading is false. Before the first successful load, Retry and the no-data text should be visible and the progress bar hidden. After the first load, the views should be left alone, and only the request failure should decrement loadedPage.